In the sports trend screen, days the server leaves out of a response get saved locally as empty placeholder days with the current goal, so they look like real records afterwards. Also, a failed load seems to push the paging position on anyway, so that page of days is skipped. Only real server data should be stored, and a failed page should be requested again on retry.

In onSuccess I pass the server's days through formatList, which returns exactly one entry per requested day, newest first. Missing days become empty entries with the current goal. That padded list then goes to both DaySportsAction.insertDayDataList and onCallback. The chart does need the full page, but the database should not get invented rows. They carry today's goal, not the goal that applied on that day, and they probably stop those days from being seen as missing later. So I keep the padded list for the chart and insert the raw serverList instead. I also update the formatList comment, which currently says the insert stores the padded entries too. Duplicate days in the server list still reach the insert as they are, so the later one winning there probably depends on how the insert handles conflicts, and I should check that.

In onFailure nothing happens beyond super, yet curCalendar has probably already been moved back by days.size() before the request. Adding days.size() to DAY_OF_YEAR undoes that, so the next scroll asks for the same page again. A test should check two things. When the server omits a day, the chart still gets days.size() entries but only the server rows are stored. After a failure, the next request covers the same days.